The open/stop screen and the redemption screen load their strings, string arrays, colour and one view by raw numeric resource IDs such as 2131296849, and the tests do the same with hex literals. Those numbers belong to one particular build of the resource table, so adding or reordering any resource can quietly point the spinners, dialog titles, buttons and confirmation messages at the wrong text, or make a lookup fail at runtime. I want every one of these lookups to go through named resources, so the screens and tests keep working when resources change and a reader can tell what each one refers to.

Right now SxzlXinanOpenAndStop fills its operation spinner from getStringArray(2131361811). It builds every AlertDialog title and button from getString calls with literal IDs, passes the goto-fxcp message to setMessage as a literal ID, and it colours the agreement links with getColor(2131165269). Nothing here checks these numbers against the resource table. If the table is regenerated and the IDs shift, the code still compiles and simply shows different text. The array is the worst case. The comment says isFillComplete treats index 1 as the operation that needs no reserved amount, so a wrong array would silently change validation as well as display.

The cause is that these IDs are written as plain integers and never go through R. The fix that fits how the surrounding code already works is to name each resource and reference it through R. The same class already calls findViewById(R.id.operation_spinner), so this only finishes a pattern that is half done. I will give the resources meaningful names: an sxzl_operations array, and strings for the shared title, ok, confirm and cancel labels, the goto-fxcp message, and the three parts of the confirmation message. There is also an agreement_link colour. I will not use getIdentifier lookups by name. They are slower, the compiler cannot check them, and they would bring back the same silent-failure risk.

Some values repeat. 2131296849 is the title in every dialog, and 2131296599 and 2131296649 are each used as button labels in more than one place. So one named resource has to replace every use of the same number, and I must not create near-duplicates. The values in the resource XML must stay the same as what the numeric IDs resolve to today. That includes item order in the arrays, because index 1 matters both here and in the redemption spinner. It also includes whatever leading and trailing text the message fragments carry, since they are concatenated directly. I need to check the XML to confirm that each new name maps to the content the old number pointed at. The strings that hold Chinese text in particular must be moved unchanged.

SxzlXinanRedemption has the same problem. It has a raw findViewById(2131101056) for the amount field and a raw string array whose index 1 maps to redemption type "1". Its dialogs use the same title, ok, confirm and cancel numbers, so it should reuse the names shared with the open/stop screen. The tests hard-code the same kinds of values: OpenAndStopTest uses 0x7f090148 and RedemptionTest uses 0x7f060580. Those literals would break, or pass against the wrong resource, as soon as the resource table changes, so they should switch to R references too.

For tests, the open/stop flow should assert that the goto-fxcp dialog text equals activity.getString(R.string.sxzl_goto_fxcp). RedemptionTest should find the amount field through R.id.redemption_amount and still select spinner index 1, which proves the array order held. It would also be worth asserting that the confirmation dialog text matches the named fragments concatenated in order, and that selecting the no-amount operation still passes the fill check.